Every activity casts the result of findView (and findViewIn) to the concrete widget type by hand, for example (TextView) findView(...). This is noisy, repeated across dozens of lookups, and easy to get wrong. Lookups should read cleanly without explicit casts, while keeping the same views and behaviour.

In WalletActivity.onCreate, balanceText and ticketText are assigned through explicit (TextView) casts on findView. The same pattern runs through IncomeActivity, LoginActivity, SearchActivity, VideoQueueActivity and others. Some calls are used without a cast only because they are assigned to plain View fields or used for setOnClickListener or setVisibility. The casts exist because findView probably returns View today. If BaseActivity's findView and findViewIn are generic, inferring the return type from the assignment target, every cast becomes redundant and can go. I prefer that to keeping casts or adding per-type helpers.

That generic signature still needs a look in BaseActivity. Uses like findView(...).setOnClickListener must still compile, with the type inferring to View. A wrong widget type still fails with a ClassCastException at runtime, only now at the assignment rather than an explicit cast. Behaviour is otherwise unchanged, so the main check is that every activity compiles and its screens still open.